The tests for the NoC port table in the Customize IP dialog each set up a NoC instance by hand, and the two tests repeat nearly ten identical lines. They mark the core as axi_noc, register its ports, declare NUM_SI, set the port count and clock count, and open the dialog. The copies have already drifted: one sets the licence flag and the other does not. I want the setup written once, so that each test states only what makes it different: its instance name, whether a licence is required, and its port names. The tests must keep checking exactly what they check now.

Right now each NoC test starts MenuDriver and gets a fresh instance from CustomizeCoreDialogTest.instance. Then it does the same steps by hand. It sets the VLNV name to axi_noc. It hands IPInst_getHIPParameterizableInterfaces a literal list of bif(...) pointers. It installs a single NUM_SI gui param. It builds a HACGCCustomizer to set NUM_SI and NUM_CLKS, and it opens the dialog by name. The licence test adds one more line that sets IPData_requiresLicense to true. The port count is a hand-typed string ("2" or "1") that has to match the length of the list typed a line earlier. Nothing ties the two together, so the next test written this way can easily get them out of step.

I want one private static helper in the test class. It takes the window, the instance name, the licence flag and the port names as varargs, and returns the opened Dialog. It builds the bif list in a loop over the names. It derives NUM_SI from the number of ports, so the count can no longer disagree with the ports. NUM_CLKS stays fixed at "1", as both tests have it today. Since the list is now built up rather than written as a List.of literal, the class needs java.util.ArrayList imported.

I considered two other options. One is a JUnit @BeforeEach, but the tests differ in instance name, licence and ports, so a shared fixture would need per-test overrides anyway. The other is to put the helper in CustomizeCoreDialogTest next to instance, guiParam and open. But the axi_noc VLNV and the NUM_SI/NUM_CLKS pair only make sense for these NoC table tests, so the helper belongs here. The window stays a parameter, and the caller passes MenuDriver.start(), so starting the app remains visible at the call site.

One behaviour point needs care. The first test never set IPData_requiresLicense. With the helper it will set the flag to false explicitly. That is probably the same as the engine stub's default for an unset key, but I should check how Engine.get treats a missing boolean before relying on it. If they match, the first test is unchanged. The licence test passes true and keeps its current setup. Each test keeps its own instance name (axi_noc_0 and axi_noc_1), so the instances stay separate. The order of the bif pointers follows the varargs order, which matters because the first test asserts row 0 is S00_AXI and row 1 is S01_AXI.

Nothing outside this class needs to change. The helper only calls existing members: instance, guiParam, open, bif, Engine.set/get and the HACGCCustomizer constructor with setParamValue. The IP catalog repository tests are being tidied in the same spirit, with two overlapping tests merged into one. That work is independent of this one.

The tests should keep asserting exactly what they do now. The first finds the AxiNocBifTable in the dialog and reads the port names in order from column 0. The second checks that the spinner, Add and Remove all leave the port count alone when the licence flag is set. Their assertions stay untouched, so if both pass after the refactor, the helper reproduces the old setup. It would also be worth one quick run with an empty port list, to confirm that NUM_SI of "0" is handled sensibly, before anyone relies on that case.